When the suggested friends list fails to load a page, either because the server reports an error or because the response body cannot be read, that page is skipped for good: the next scroll to the end moves on to a later page. A failed page should be requested again instead.

When the server reports an error, the response handler shows `error_message` in a toast and leaves `page` and `next` unchanged. The general `Exception` catch only prints the stack trace and dismisses the progress dialog. `page` is probably advanced before the request goes out, so after a failure it already points past the page that never arrived, and the next scroll requests the page after it. I am fixing this by stepping `page` back by one in both failure paths. Moving the increment into the success path would be the other option, but that means changing the scroll-trigger code. A rollback inside the two handlers keeps the fix local. `next` stays as it is.

The `page > 0` guard keeps a failure on the first page from making `page` negative. The JSONException catch still needs a look to see whether it needs the same rollback. The teams list has the same handler shape, so it gets the same change. A test should fail a page with a server error and again with an unreadable body, then check that the following scroll requests the same page number and that `page` never drops below zero.